Tests tap UI elements with performClick(). That fires the click listener even when the view is zero-sized, hidden or unclickable on screen, so they can pass against controls a real user could not tap. Taps should only succeed on views a user can actually reach.

Right now the addMedicine helper opens MedicineActivity, lays out medicine_rv, takes the view holder at position 0, calls performClick() on add_element_layout, and then idles the main looper. The comment next to it admits the add card from row_add_element measures 0 high and is "tapped as before". That is the problem. performClick ignores size and visibility, so this test would still pass if the add card were invisible. The same pattern shows up elsewhere: the Done button in the SummaryWizard editor, tvSendAdvice in the chat advice sheet, and a drawer check that asserted the "Calendar" label, isShown and width > 0 without tapping anything.

I'm sending these taps through a shared AppHost.tap helper so the real-user check lives in one place. That helper probably also drains the looper, which would make the explicit idle redundant here. I still need to confirm that, and confirm it rejects zero-sized views. If it does, then this card's zero height either gets fixed in the layout or the test fails loudly, and I have to check which happens. The test should pin down that tapping the add card opens the editor.